The deposit chain list adapter no longer builds. It refers to row views by names that the deposit chain item layout's generated binding does not appear to expose. It also calls a chain display-name helper on AddressValidator by a name that is not the one the other chain lists now use. The deposit screen's chain picker should compile and look and behave exactly as it does now: chain name or fallback label, the minimum amount line, open and paused styling, the trailing arrow and the divider between rows. It should also resolve chain labels the same way as the withdraw and generic chain lists.

DepositChainAdapter.bindItem fills one row per Asset. It shows item.name, or a chain label from AddressValidator when the name is null or empty. It shows a "min" line only when depositMin is non-empty and parses above 0.0. Rows whose status is exactly "open" are enabled, white-bordered, with the arrow visible and the pause tag hidden. Any other status disables layoutContent, greys the background and title, hides the arrow as INVISIBLE and shows the pause tag. A divider is visible for every position below list.size - 1 and gone for the last row. The binding references are titleText, amountText, iconEnd, statusText and separator, and the label helper is getChainDisplayName.

The cause is a naming mismatch rather than a logic bug. The view ids in the row layout are probably tvChainName, tvMinAmount, ivNext, tvPause and divider, so the generated ItemDepositChainBinding has no fields under the old names. The sibling adapters already call AddressValidator.chainLabel for the same purpose. WithdrawChainAdapter moves off formatChain and ChainAdapter off ChainFormatter.format. So this adapter should use that same helper. I will confirm the ids against the layout XML before relying on them.

I could rename the ids in the XML back to the old names instead. But other screens and the rest of this wider rename point toward the tv and iv style names, as in StrategyPositionAdapter and RechargeRecordFragment. Bending the layout back would fight that direction. Keeping the helper consistent across deposit, withdraw and generic chain lists also means a chain renders with one label everywhere.

Nothing about the branches should change. iconStart and layoutContent keep their names. The zero-icon guard still clears the drawable so a recycled row does not show a stale image. The greyscale custom-target path for closed rows stays as it is. The onClick wiring to listener.onAssetClick stays as well, and it still relies on layoutContent.isEnabled being false for closed rows. Every branch still sets both states explicitly, which matters for recycled holders. I still need to check that chainLabel accepts the same input as getChainDisplayName, including a null or unknown chain. I also need to check that no other caller still uses the old helper name.

A test should pin down a few things. The title must fall back to the chain label for both null and empty names. The min line must be hidden for an empty depositMin and for "0", and shown with the formatted value and "USDT" for a positive one. Open and non-open rows must flip arrow, pause tag, enabled state and colours correctly, including a row recycled from one state into the other. The divider must be visible on all rows except the last.